In ContainerListAdapter, the overridden adapter methods getItem, getItemId and getView take the list position as a parameter named just "i". That makes the range checks and lookups harder to read and doesn't match the usual BaseAdapter naming. The parameter should be renamed to something self-describing. Behaviour stays exactly the same.

Today getItem returns null when i is below zero or not below mArrayList.size(), and otherwise returns the element at i. getItemId simply returns i, and the existing comment already notes that ids are therefore not stable across list changes. getView returns the view without rebinding when i is out of range, and otherwise reads the AutoSwitchOption at i. The single letter hides that this value is a list position, which is the one thing the bounds checks and the id comment depend on. Renaming it to position, the name BaseAdapter itself uses, makes those conditions read plainly.

This is a pure rename of a parameter that is local to each method, so callers are unaffected and no other code needs to change. I keep every comparison exactly as it is, including the reversed operand order in getView's check, so that behaviour stays identical. I also leave view and viewGroup as they are. No new test is really needed. At most, an existing adapter test should still confirm that getItem returns null for -1 and for size(), and that getItemId echoes the position.